EpisodeAdapter and the other list adapters type their view-holder callbacks against a project-specific BaseViewHolder type instead of the standard RecyclerView.ViewHolder. This ties every adapter to that intermediate layer and makes the callbacks disagree with the RecyclerView API they override. The adapters should be written against RecyclerView's own types, with episode rows binding, recycling and being created exactly as they are today.

EpisodeAdapter extends ChannelAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled all use BaseViewHolder in their signatures. Each one casts straight to EpisodeViewHolder or builds a new one, so nothing in this file relies on BaseViewHolder beyond the declared type. Other adapters are moving to RecyclerView.ViewHolder at the same time. ChannelListAdapter, PlaylistAdapter and MediaListAdapter change only their method signatures. PageListAdapter and TextItemAdapter also swap BaseListAdapter for RecyclerView.Adapter as their superclass. Because of @Override, a single adapter cannot change on its own: ChannelAdapter probably has to declare the same RecyclerView.ViewHolder-based methods, so I still need to check it.

In this file I'll import androidx.recyclerview.widget.RecyclerView and change the three signatures. The method bodies stay as they are. The cast to EpisodeViewHolder, the disposal of the holder's disposable on recycle, and inflating R.layout.layout0071 through ControlsLayout.bind all keep working. That holds as long as EpisodeViewHolder is a RecyclerView.ViewHolder, which I should confirm. The cheaper alternative of keeping BaseViewHolder in these signatures won't compile once the parent uses the RecyclerView types. The main check is that the project builds. After that, a quick test should show that episode rows still bind and that recycling still disposes the pending subscription.